The playback screen's date handling is hard to follow because its two date formatters and the strings they produce have meaningless names such as dateFormat2, dateFormat3, str and str2. One formatter builds the title text ("M月d日") and the other builds the day string ("yyyy-MM-dd") that bounds the record-file query. The same pattern appears in two places: the initial setup and the date-change handling. I want names that say what each formatter and value is for. Behaviour must not change, so future edits to the title or the query range don't mix the two up.

Right now PlaybackActivity holds dateFormat, dateFormat2 and dateFormat3. The first formats full timestamps. dateFormat2 uses "yyyy-MM-dd" and dateFormat3 uses "M月d日". In two places the code formats queryDate with dateFormat3 into str and passes it to titleView.setTextViewText. It then formats queryDate with dateFormat2 into str2 and calls startQueryDeviceRecordFiles with str2 plus " 00:00:00" and str2 plus " 23:59:59". The first place is where the calendar is set up and queryDate is first assigned. The second is inside the queryDate != null branch. The numbered names hide which formatter is the title and which is the query day, so it is easy to swap them.

I'll rename dateFormat2 to dayFormat and dateFormat3 to titleDateFormat. In both places I'll rename the locals to title and day. I'm keeping dateFormat as it is, because its name already fits and it probably has other users in the class I'd need to look at first. I could pull the repeated title-and-query logic into a helper, but I'll leave that for a separate change so this one stays a pure rename that is easy to review. The patterns, Locale.getDefault(), and the time suffixes stay exactly the same.

Both fields are private, so nothing outside the class can refer to them. Still, I'll search the class for any other use of dateFormat2 or dateFormat3 before renaming. Behaviour shouldn't change. A test, or a manual check, should confirm that the title still reads in the "M月d日" form for the chosen date. It should also confirm that the query still spans 00:00:00 to 23:59:59 of that same day, both on first load and after picking a new date.